The search field binding no longer matches its base binding class. That class now names its pending-check, execute and field-change hooks differently, and its field-change hook takes its arguments in a different order. The binding needs to override the hooks the base class declares, so that it compiles and its flags behave as before.

SearchFieldBindingImpl overrides hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, each marked @Override. The base binding class probably declares these hooks as d(), g(int, int, Object) and c() now. The sibling bindings already use those names in their comments: "d() report pending work", "c() clears it". So the @Override annotations no longer match, and the class probably fails to compile. I rename the three methods and keep their bodies. d() still reports pendingFlags != 0 under the lock, g still returns false, and c() still only zeroes pendingFlags, because nothing is bound.

For g, the two ints now come first and the Object last. Reordering only the declaration is harmless here, since the body ignores every argument. I keep the parameter names as they are. Keeping the old names as overloads is not an option, because they would no longer override anything. Other bindings that call requestRebind need the base's replacement, which is probably i(). This class doesn't appear to call it, but I should check. A test should confirm that d() is true while flags are set and false after c().